RideRatingPresenter exposes its state, selected-tag and checked-count streams through an unclearly named call, R0(), on each subject. That name hides intent and fits poorly with standard RxJava usage. The streams should be exposed as read-only Observables in a clear, standard way, with no change in what they emit.

Three methods in RideRatingPresenter, observeState, ratingChanges and checkedChanges, return stateSubject, selectedTagSubject and countSubject through R0(). Judging by the return types, R0() is probably meant to turn a subject into a plain Observable so callers cannot push values into it. The name says nothing about that, so a reader has to look it up to learn the contract. RxJava's own hide() does exactly this: it wraps the source so it cannot be cast back to a Subject. Using hide() makes the intent obvious and drops the odd helper. I considered upcasting the subject to Observable, but a caller could cast it back, so hide() is the better fit.

I still need to check what R0() actually does. If it adds anything beyond hiding, such as threading, replay or distinct filtering, swapping it out would change behaviour. Other classes that call R0() probably need the same change, and the helper may be removable once nothing uses it. A test should check that each returned Observable is not a Subject and still emits what the subject pushes.